The chunked file transfer corrupts or loses data in several ways. Downloads of files larger than a few kilobytes come out as Base64 that does not decode back to the original bytes. When an upload is finalized, the existing destination file is deleted before the uploaded file is moved into place, so a failed move leaves nothing behind. The piece counter for a resumable upload is updated before the piece's data is written. Creating a destination directory fails when more than one ancestor level is missing. Transfers should round-trip byte-for-byte and never lose the existing file.

When a piece arrives, the code opens a RandomAccessFile on the tracking file and writes the new piece number. Only then does it open the .bin temp file and append the decoded data. If the append throws, the tracker already claims the piece was stored. The next expected piece is then off by one, and the resumed file has a hole. I'll swap the order: append and flush the data first, then open the tracker by sTempFileName and record the piece number. A failure in between then makes the client resend a piece we really lack.

Finalizing has a similar problem. It deletes sPath if it exists, then calls renameTo on the temp bin file. When the rename fails, the existing error path checks free space on the drive, but the old file is already gone. I'll move the file with Files.move and REPLACE_EXISTING, so the target is only replaced as part of the move. I'll wrap it in a small moveReplacing helper that logs the IOException and returns false, so the existing failure branch still runs. For directories, directoryParent.mkdir stays, but directory.mkdir becomes mkdirs so that deeper missing ancestors get created too.

The download corruption comes from encoding each buffer on its own. With a 4096-byte buffer, every full chunk has a length that is not a multiple of 3, so each one ends in padding in the middle of the stream. On top of that, fis.read may return a short count at any point, which causes the same thing. Making the buffer 4095 fixes only the first cause. I'll also add readFully, which keeps reading until the buffer is full or the stream ends. Then only the final chunk can be short, and padding appears only at the very end. Plain read's contract allows short reads, so I can't rely on it.

Edge cases: an empty file gives 0 on the first readFully and produces no output. A file whose length is an exact multiple of 4095 ends cleanly with no padding. Files.move may fall back to copy-and-delete across volumes. That still goes through the same boolean result. Tests should check that files of several sizes (under, equal to, and above multiples of 4095) encode to Base64 that decodes back identically. They should also check that an existing target survives a failed finalize, that nested missing directories get created, and that a failed piece write leaves the tracked piece number unchanged.